When a bot asks the visitor for a phone number, the chat window gives no working input card for it. Email, name and password questions each get the SDK's input card, but a "tel" question only shows up as plain message text, so the visitor cannot answer it in the expected way. The chat should show the SDK's telephone card for such questions. That card should refuse something that is not a phone number, showing its invalid-phone error, and should send a valid number to the chat service prefixed with the device's country code. A test should cover this like the other cards.

Right now the chat fragment checks the input card type of each message for "email", "name" and "password" and builds the matching SDK card. Anything else, "tel" included, falls through to a plain TextView. So a bot's phone question just shows as text. The test class has a shared helper, botsCardRefusesThenSends, that drives each card: it waits for the input row, types a bad value, clicks submit, checks the error line, then types a good value and checks what the chat service receives. The helper hard-codes the generic input card's view ids: input_edit_container, input_edit_text and input_error_message. Only the submit view can be swapped, and the password case already uses that to pass input_submit_container.

The telephone card comes from a different SDK layout, siq_item_telephone_input, which I bind with InputCardViewHolder3. Its views have their own ids: siq_action_container for the row, siq_telephone_number_et for the text box, siq_chat_card_error_value for the error line, and siq_submit_layout for submit. I could write a separate test body for the phone card, but that would duplicate the whole flow. Instead I give the helper three more parameters (row, box, errorLine) whose defaults are the current ids. The email, name and password tests stay unchanged, and the phone test passes its own ids. This follows the way submit is already handled.

The fragment needs a "tel" branch that inflates the telephone layout and binds InputCardViewHolder3 with the per-message ChatLayoutConfig from inputStates, the same way the name card is bound. The holder probably calls back into the fragment with text, type, value and the responded message. So I add sendInputMessage, which forwards to submitInput so the phone answer is sent and synced like the other answers.

The test should pin down that "12345" shows siq_invalid_phone and sends nothing. It should also pin down that "9876543210" reaches the service as "+1 9876543210", with the device's "+1" country code and a space in front, and that the conversation ends with the opening message, the question and that answer, in that order.